The date-picker callbacks in WeexPickerModule and SearchTabView are typed against misleading or unclear listener types: `listener.BannerFontSizeItem` and `com.jzxiang.pickerview.d.a_2`. Both callers should use the picker library's real date-set listener, so the intent reads clearly and stays consistent.

In WeexPickerModule the `onDateSetListener` field is declared as a `BannerFontSizeItem` from a top-level `listener` package. The name suggests a banner font-size setting, yet the anonymous class overrides `onDateSet(TimePickerDialog, long)` and stores the formatted time in `time`. SearchTabView has the same problem in another form. It types its start and end listeners, and the `showTime` parameter, as `com.jzxiang.pickerview.d.a_2`, a name that says nothing.

I want both files to use one interface, `com.jzxiang.pickerview.listener.OnDateSetListener`, so that each callback is clearly a picker date-set listener. I am not adding an adapter between the old types. Instead I am changing the import and the declared type in each place. The `onDateSet` body stays the same, so runtime behaviour should not change. A few things still need a look. The builder calls in `showTime`, `TimePickerDialog.a_2` and `b(...)`, must accept `OnDateSetListener`. Any remaining uses of `BannerFontSizeItem` or `d.a_2` elsewhere need to be found and updated. A test should confirm that picking a date still fires `onDateSet` and that `time` is updated.